Several switch statements on `Codec.dbValue()` in the MP4 recovery code branch on bare integers such as 2, 19, 11, 9, 15 and 1. Readers have to look up which codec each number means. If a stored id ever changes, these branches stop matching without any warning. The CSX processing and ffmpeg export code have the same problem. These switches should refer to codecs by name so the intent is clear and mistakes are easier to catch, and behaviour must stay exactly the same.

In the MP4 recovery processor, the code that builds video codec extra data switches on `videoCodec.dbValue()`. Case 2 builds `H264ExtraData` from the NALs, case 19 builds `H265ExtraData`, and case 11 takes the first NAL's data, which is the MPEG-4 path. The audio switch puts 9 and 15 together as the always-8-bit codecs, and case 1 reads the sample size and NALs the way AAC needs. The numbers only mean something because the branch bodies give them away. The CSX processor uses 2, 3, 9 and 15 the same way, and the export command uses 11 and 260.

My plan is to give `Codec` named compile-time constants for each database id: `H264_ID`, `H265_ID`, `MPEG4_ID`, `ALAW_ID`, `ULAW_ID`, `AAC_ID`, `PCM_S16LE_ID` and `MPEG2VIDEO_ID`. Java case labels need constant expressions, so these have to be `static final int` fields. Comparing against the enum-like `Codec` objects would mean rewriting each switch as an if-chain, so I won't do that. Each constant has to equal the literal it replaces, otherwise a branch silently changes behaviour. It would also help if the codec definitions in `Codec` were built from these same constants, so a single source holds each id, but I still need to check how `Codec` defines them. A test should assert that each named constant equals the matching codec's `dbValue()`.